View helpers are split across two utility classes, `ViewUtils` and `ViewUtils2`. The carousel play screen, the signup and profile-wizard fragments (attribute list, display name, height, email input) and the mega-flirt message picker all call `ViewUtils2` for dp-to-pixel conversion and for enabling or disabling a whole view tree. Having two classes for the same kind of helper is confusing and makes it unclear which one new code should use. The screens should use the single `ViewUtils` class instead, with identical on-screen behaviour: the same paddings, progress-circle sizes, animation offsets and enable/disable handling.

Across these screens the code reaches into `ViewUtils2` for two static helpers. `dpToPx` turns a dp value into an int pixel count. That count feeds `CircularProgressDrawable` stroke widths (11, 12 and 8 dp in the carousel fragment), list and row paddings in the attribute list and height scale adapter, a divider height, the 8 dp content margin in the stack sizing code, and the 5 and 10 dp corrections in the heart `TranslateAnimation`. `setViewEnabledRecursive` disables the whole fragment view while a save, send or badge animation is in flight. It re-enables the view in `refreshView`'s state branches, in the `onAnimationEnd` callback, on RPC failure, and in `setSendingState`. None of these callers depend on anything specific to a second utility class. They just need the two helpers.

I want every caller pointed at `ViewUtils`, so the helpers live in one place and the second class can probably be retired. I still need to confirm that `ViewUtils` exposes `dpToPx(int)` returning an int and `setViewEnabledRecursive(View, boolean)` with the same signatures. If it doesn't, those methods have to move over first. The behaviour must match exactly. The rounding in `dpToPx` has to match, or paddings and the heart animation offsets shift by a pixel. The recursive enable has to walk into `ViewGroup` children the same way, or the carousel's content could stay disabled after `refreshView`.

One alternative is to keep `ViewUtils2` as a thin deprecated wrapper that delegates to `ViewUtils`. That would leave the confusion in place and keep two import choices alive for new code. A static import of the helpers is another option, but it would change the call style across many files for no gain. I'm going with the plainest route: change the import to `com.cyderix.cyderix.ui.util.ViewUtils` and rename each qualified call site. The arguments and the surrounding logic stay exactly as they are. In the carousel fragment the new import sits right before `ImageUtils` among the other `ui.util` imports, so the import block doesn't need reordering.

This can't be limited to the carousel fragment. `AttributeListFragment`, `DisplayNameFragment`, `HeightFragment`, `EmailInputFragment` and `MegaFlirtMessagePickerFragment` all import the old class too, and other files probably do as well. I'll search the whole project for `ViewUtils2`, including any Kotlin sources and tests, and convert every remaining reference. Otherwise removing the class later breaks the build. If nothing references it afterwards, the old class can be deleted in the same step.

There are a few edge cases to keep in mind. In the height adapter, `dpToPx(0)` must still return 0 so thick rows keep zero horizontal padding. The heart offset is integer arithmetic mixed with `dpToPx` results, so the return type must stay int to keep those offsets in whole pixels. `getView()` may be null in callbacks such as `onAnimationEnd` or `setSendingState`. That's unchanged by this work, but I need to make sure the `ViewUtils` version handles a null root no worse than the old one did.

For verification, the first check is a clean compile with no `ViewUtils2` symbol left. A small unit or instrumentation test should pin `dpToPx` to the expected pixel value for a known density, for example 1 dp at the baseline density and a couple of the values used here. Another test should build a nested `ViewGroup`, call `setViewEnabledRecursive(root, false)`, assert that every descendant is disabled, then re-enable it and assert the reverse. A quick manual pass over the carousel's VIP, loading and retry states, the height scale list and the display-name save flow would confirm nothing moved visually.